The passport FFI converters compute their allocation sizes by wrapping each running sum in ULongValue.of calls from the `unnamed` package. That dependency is unclear and unnecessary. Size totals should be plain long arithmetic, with no change to the values returned.

In FfiConverterTypePassportDataFFi, allocationSize adds four per-field sizes: ticket, expired time, new user and error info. It nests three ULongValue.of calls around the partial sums, which is the only reason the file imports unnamed.ULongValue. Each field size is already a long coming from the child converters. The total is a byte count that is always non-negative, so the wrapping probably does nothing more than return its argument. I still need to check that ULongValue.of is really a pass-through before I drop it. If it is, a flat long sum keeps the same value and the same field order as write().

The same wrapping appears in the sibling passport converters: the bind-info ones, the err-button and err-info ones, the response ones, and PassportCrdkError with its 4-byte variant tag. I am flattening all of them together so the import can go away everywhere. A test should check that allocationSize equals the number of bytes write() produces for a PassportDataFFi, both with and without error info.